The video ads test that plays a preroll to the end is flaky. After the ad is played to 3100, the test waits for the third quartile to reach the ad server for both the VAST wrapper and the inline ad. Sometimes the ad finishes before that check ever runs, and the wait fails. The test should reliably observe the third-quartile tracking for both VAST levels before the content video starts. It should not depend on how many UI frames happen to run while it waits.

Right now the test calls Ads.playTo(3100) and then Ads.awaitStill with a callable that checks events("7021", "wrapper") and events("7021", "inline") for "thirdQuartile". Its toString reports the player position against the duration. The quartiles are polled about once a real second, so the check only passes if the player is still short of the end when the poll runs. Ads.awaitStill probably holds the test clock, but the choreographer still runs frames. A turning spinner keeps asking for frames, and each one seems to move the clock on a little. Over a second of real time that can be enough to finish the ad, so the content starts and the wait fails.

My fix is to pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) for just the playTo and awaitStill steps. I undo it with setPaused(false) in a finally block, so a failed assertion cannot leave it paused for the later awaitContent("5032") and AppRun.waitUntil steps, or for other tests. I prefer this to stopping the spinner or changing playTo's target, because those would change what the test covers, not just its timing. I keep the pause narrow so the content still renders afterwards.

I should check that pausing frames does not block the player's own progress or the tracking requests. If either waits on a frame callback, the wait would hang instead. What the test should pin down stays the same: both levels report thirdQuartile, and then content 5032 plays.